The video-switching code in TikTokActivity has cluttered casts: it wraps parent casts in extra parentheses and makes a one-use local just to detach the preload view. Similar redundant casts exist elsewhere in the project. Tidy these so the code reads cleanly, with behaviour left exactly as it is.

When the video view is moved, the code looks up mVideoView's parent and, if it is a FrameLayout, removes both mVideoView and mPreloadVideoView from it before re-adding, since addView throws if a view still has a parent. The first cast sits inside a needless pair of parentheses. In the preload branch, the code looks up mPreloadVideoView's parent, stores it in a local called video_parent that is used once, and then calls removeView on it.

I'll drop the extra parentheses in the first spot and keep the local there, because it is used for two removeView calls. In the preload branch I'll cast inline and call removeView directly. The instanceof guards stay, so a null or non-FrameLayout parent is still skipped. Nothing here changes behaviour, so no new test is needed. A quick check that switching videos still re-adds mPreloadVideoView without an exception is enough. The redundant CharSequence casts in DynamicFragment's tag setters get the same cleanup.